Every time one of the RestAdapter factory methods is called, a brand-new OkHttpClient is built. Each new client brings its own connection pool and dispatcher, so the app keeps opening fresh connections and threads instead of reusing them. That wastes resources and makes concurrent calls harder to control. All services should share one underlying HTTP setup. The headers must stay the same as today: the hsk header on every call, and the bearer Authorization header on the calls that currently send it.

Right now `build(boolean withToken)` constructs a new OkHttpClient on every call. Its single interceptor always sets the `hsk` header from Preferences and, when `withToken` is true, also sets `Authorization: Bearer` with the access token. `createServiceVersion` passes false, and `createServiceAfterLogin` and `createService` pass true. Because nothing is cached, every service instance gets its own connection pool and dispatcher. That is the waste to remove.

My plan is to hold two static clients. The base one carries only the hsk interceptor. The token variant is derived from it with `newBuilder()` and adds the Authorization interceptor, so both share one pool and dispatcher. `build` then takes the client to use instead of a boolean. I could keep a single client and branch on a flag per request, but the flag lives at service-creation time, not on the request. Two clients derived from one another keep that split without tagging requests. The key point is that the interceptors must still read `Preferences.getIns()` on each request, not when the client is built. That way a token obtained after login, or a changed hsk value, is picked up even though the clients now live for the whole process. Since these are static initializers, Preferences must be usable whenever RestAdapter's interceptors first run, which is probably already true because `build` reads the base URL from it anyway.

The Retrofit instance is still rebuilt per call with the current base URL, so base URL changes still apply. Tests should check three things. The version service sends hsk and no Authorization. The other two services send both headers. A token changed after the clients exist shows up on the next request.